The input-select UID binding no longer lines up with its view model. The view model now exposes its state through accessors instead of public fields and lazy holders, so the binding reads members that are gone. The selection event that this binding posts also fills different fields than the editor-action path does. It sends an "extra" and a "text" where that path sends a position and a label, so subscribers see two different shapes for the same selection. The binding should read the view model only through its public API and post the same event content as the editor path.

Right now the binding reaches straight into `UidInputSelectVm`. It reads `inputText`, `clearVisible`, `hintVisible`, `itemHandler`, `clickHandler`, `source`, `targetClass` and `extra` as plain fields. It gets `hint` and `selectedUid` by calling `getValue()` on a lazy holder and casting to `ObservableField`. The view model has moved to accessor-style members, so none of these reads hold up any more. The other bindings in this batch are moving the same way. The search binding switches to `isShowClear()` and the portfolio income binding to getters such as `getRealizedRateField()`, so I should follow that pattern here and not keep any field access alive.

The bigger problem is the event that the click path builds. It creates a `KolInputSelectDataEvent` from the target class and a name taken from `source`, then sets `event.extra` and `event.text`. The editor-action router creates the same event type but calls `setPosition(selectedIndex)` and assigns the label from the input text. Anyone subscribing to this event gets inconsistent data depending on which gesture triggered the selection. I'll make the click path set the position from `getSelectedIndex()` and the label from `getInputText().get()`, through the event's setters. The class arguments become `getUidClass()` and `getDetailVmClass().getName()`, which replace the old `targetClass` and `source`.

I could leave the lazy-holder reads in place and only rename them. But the view model now hands back the `ObservableField` directly from `getHint()` and `getSelectedUid()`, so the cast through `getValue()` has no purpose. Dropping it also removes a spot where a wrong type would only fail at runtime. The text-change callback has to take the method name that the listener interface now declares, `onTextChangedEvent`. I still need to check that interface and the layout wiring, so that the generated listener really dispatches to the renamed method and not to a stale name.

The behaviour around these reads stays the same. Every path still bails out when `mViewModel` is null, so with no view model no event is posted and no field is written. The inverse text listener still null-checks the input field before it calls `set`. In `executeBindings` a null view model still passes null to `updateRegistration`, which drops the listener on the previous model's field. Registration slots 0 through 4 and the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep their meaning. The clear-visible logic stays as it is: true when the text is non-null and non-empty, false otherwise, null counting as empty. In the click path, `getInputText().get()` is still cast to `String`, so a non-string value throws a `ClassCastException` just as the editor path documents.

Beyond this binding, the view model needs matching accessors for everything I call: `getInputText`, `getClearVisible`, `getHint`, `getHintVisible`, `getSelectedUid`, `getItemHandler`, `getClickHandler`, `getDetailVmClass`, `getUidClass` and `getSelectedIndex`. The event class also needs `setPosition` and `setLabel`, and the editor router already calls `setPosition`. Anything else that still reads the event's old `extra` or `text` fields, or the view model's old fields, probably has to move too, so I'll search for those names.

A test should check the event from the click path. It should have the view model's UID class and the detail class name, the selected index as its position, and the current input text as its label. The test should also show that the click path and the editor path now produce the same event content. It should confirm that typing writes through to the view model's input field and that clear visibility follows empty versus non-empty text. Finally, with no view model set, nothing should be posted and nothing should throw.